The storage fee record screen builds its request parameters as a list of the concrete BasicNameValuePair type, which probably does not fit a network layer that works with the general NameValuePair interface. Parameter lists should use the interface type so they can be handed over as they are.

Today request() fills a List<BasicNameValuePair> with storeCode, invoiceNo, startTime and further fields. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Whatever consumes this list, probably the net task's parameter hook, most likely expects the interface-typed list, and that would be the mismatch. I still need to look at that consumer to confirm. Declaring the local as List<NameValuePair> fixes this at the source. I prefer that over widening the consumer to a wildcard or copying the list into a new one. The elements stay BasicNameValuePair instances, so the keys and values sent do not change.

I need to import NameValuePair from the same message package. The BasicNameValuePair import stays because it is still constructed. The same pattern appears in the other storage fee, cloud logistics and invoice screens, so I am changing those too. A test should check that the request still carries the same keys and values.